Several Robolectric test classes spell out fully qualified class names inline, such as java.util.concurrent.Callable in the await(...) polling calls. This makes the tests noisier and inconsistent with the rest of the code, which imports its types. Tidy these tests to use normal imports, with no change in behaviour.

In NewShopActTest the wait for the shop title uses `new java.util.concurrent.Callable<Boolean>()` written out in full, even though every other type in the file comes through an import. The same pattern shows up across sibling tests: Callable in the hotel, live-service, buy and pay-source tests, and elsewhere ChatTestState, Looper, Cipher, SecretKeySpec and Base64. The code is correct, just cluttered, so the fix is purely mechanical.

I'll add `import java.util.concurrent.Callable;` and use the short name in the anonymous class. I'm not extracting a shared helper for the repeated toast-polling callbacks, because the goal is readability with no behaviour change. Before adding each import I need to check the file has no other type with the same simple name, and skip it where Callable is already imported. No new test is needed. The existing tests should compile and pass unchanged, and that is the thing to confirm.